Several view classes use terse local and parameter names such as pv, bd, b, d, vp, iv_loading and mLayoutInflater. These make the image-handling code harder to read and review. Rename them to descriptive names that say what each value holds, and keep behaviour exactly as it is.

In saveCurrentPhoto, the page's PhotoView is looked up by its position id and held in pv. Its drawable is cast to BitmapDrawable and held in bd. If bd is null, a "保存图片失败" toast is shown and the method returns. Otherwise the bitmap goes to saveBitmap. Nothing is broken here; the names are just opaque. I'm renaming pv to photoView and bd to drawable to match the other files, where the same cleanup gives b, d, vp and iv_loading names like drawable, source, dotParams and loadingImage. I'm keeping the change to pure renames so that no logic can shift. That includes the null check and the cast, even though getDrawable could in principle return a non-bitmap drawable.

The new names have to be used consistently. Every later use has to change, including the getBitmap call, and no new name may shadow a field. In PhotoViewDialog, drawable is local only. In ShadowImageView, the parameter is named source rather than bitmap, because bitmap is already a field that the method assigns to. No test should need new assertions. Compiling and running the existing save-photo and image-span behaviour should give the same results as before.